The app's navigation host cannot open any screen. The destinations map is empty, and the dependency container only holds the app-level definitions. So the accept-invite, waiting-for-approval, school-directory link, learning-unit list, other-options, curriculum mapping, invite-person, sign-up and browser screens never get a view model. Each of these routes should open its screen with its state initialised.

Right now allModules lists only appModules, which provides just DeviceInfoProvider. The destinations map, which tells the navigation host which view model class belongs to each route class, is an empty mapOf(). Navigating to any route therefore has nothing to resolve. The comment on destinations even says it is empty until screens are registered. I want to register the nine screens: map each route class to its view model class in destinations, and add screenModules to allModules so that Koin can actually build those view models and their dependencies. Keeping the screen definitions in their own module, apart from appModules, keeps the app-level container small and the screen wiring in one place.

Two entries need care. SignupViewModel is keyed by navigation.RouteState, which is a data class carrying a school and a route type. BrowserViewModel is keyed by navigation.BrowserRoute. Both classes live in the navigation package rather than in routes. The map is keyed by Class, so a data object and a data class both work through ::class.java. The first-route comment below the map probably still needs a look. A test should open each route through the nav host and check the resulting view model's type, its title key and its initial state.